Files across the codebase import AppContext and AppGlobals from many different packages. This file takes them from app.client.core.feature and app.platform.context. Every file should use one canonical location for each class, so the app has a single source for these globals and the scattered copies can go.

This share-card file currently imports AppContext from app.client.core.feature and AppGlobals from app.platform.context. Other files pull the same two names from a wide spread of packages, including app.base.kit, app.context, core, lib.framework.base and shared.base.core. Some even take AppGlobals from app.startup.helper. That scatter is the problem. It is unclear whether these are true duplicates or aliases, but either way each caller can be tied to a different class. The fix is to settle on app.startup.helper.AppContext and app.jalnovan.main.feature.AppGlobals everywhere.

For this file only the two import lines change. The call sites keep the same simple names, so nothing else in the body moves. Before I rely on that, I need to check that the canonical classes expose every static member this file uses with matching signatures. That means whatever it calls on AppContext and AppGlobals, which probably includes a context accessor. A compile of the whole module is the real test, plus a quick run of the share flow to confirm context-dependent calls still resolve at runtime.